In EntitiesManager.twinOaksAck, and in other places that reach the participant's managers, callers still cast participant.readersManager to ReadersManager even though the field already has that type. The casts are noise. The code should read the manager fields directly, with the same behaviour.

twinOaksAck goes through the matched reader proxies of sEDPbuiltinSubscriptionsWriter. For each one it resets the ReliableReaderProxy against the writer's cache and restarts the writer's heartbeat. Every time it reaches that writer it writes ((ReadersManager)participant.readersManager). Participant extends DiscoveryParticipant<WritersManager, ReadersManager, ...>, so the manager fields probably already have the concrete type through the generics, and the cast is redundant. The publications loop just below already calls participant.writersManager.getSEDPbuiltinPublicationsWriter() with no cast, which suggests the typed access compiles. Whether `participant` here is declared as the concrete Participant, or as something generic enough to expose the field as ReadersManager, still needs a quick check.

I'm dropping the casts rather than adding a typed getter, because the field access already gives the right type. The same cleanup applies in Participant (topicsManager, readersManager, writersManager) and in TopicReporter. The behaviour doesn't change, and that includes calling startHeartbeat once for each proxy inside the loop. So the check is mainly that it compiles, with existing discovery and reset tests still passing.